Picking up ammo for weapon types 1 and 2 does not add to the ammo the player can actually fire. Only type 3 pickups work correctly. Collecting any ammo pickup should raise the matching weapon's count, capped at 99, so that pickups are worth chasing.

In the pickup collision branch, when the plane intersects an ammo pickup in its lane, a switch on st[4] adds ammo. Case 3 updates weaponAmmo[st[4]], but cases 1 and 2 write to a separate ammo array. weaponAmmo is probably what the firing and HUD logic read, so types 1 and 2 top up a counter that nothing uses. Types 1 and 2 should go through weaponAmmo like case 3 does. Type 1 still grants 1 and type 2 grants 3, with the same clamp to 99.

I am keeping the per-case increments and the ternary clamp exactly as they are, because only the target array is wrong. I still need to check other uses of the old ammo array. If it is now unused, or if anything else writes to it by mistake, that should be cleaned up too. A test should collect a type 1 and a type 2 pickup and check that weaponAmmo at indexes 1 and 2 rises by 1 and 3. It should also check that a count already at 98 or 99 stops at 99.